In the streamlined SBC solver, the challenge's required score appears before the candidate cards finish loading. If the user edits the score in that window, the still-running load solves for the old score and overwrites the edit. The score should only appear once solving can use the loaded candidates.

Right now loadChallenge reloads the set's challenges because a parcelled challenge lacks its required score. It computes `required` from the result and pushes it to the view right away through view.onItemChanged(required, null). Only after that does it call loadCandidates. loadCandidates fetches the cards asynchronously, stores them in `candidates`, and then calls solve(itemScore, 0, version). So there is a gap between the score appearing in the view and the candidates existing. An edit the user makes in that gap is ignored, and the pending solve then runs for the original score and overwrites whatever the user typed.

The simplest fix is to stop showing the score early. I'll move the onItemChanged call into loadCandidates' success path, right after `candidates` is set and just before solve, using itemScore. The score then shows only when a solve can actually use it. The early-return paths in loadCandidates already skip solving, and with this move they probably leave the score unset too, which is worth checking. I'll update the method's doc comment to match. A test should confirm that the view receives the score only after the candidates arrive, and that it is followed directly by a solve for that same score.